The add-credit-card fragment no longer builds against the shared billing code it depends on. Its base fragment, the card-type helper, the view-model month list, the presenter, the logging and permission utilities, and the credit-card model have all changed shape. The sibling gift-card and checking-account fragments are being brought in line in the same pass. This fragment needs to compile and behave as before: the same card type reported, the same nickname limits and validation, the same analytics on the secondary button, the same scan-permission flow, and the same encryption-error path into the presenter.

Right now the fragment uses the base fragment's values as Kotlin properties. It reads `maxDigits` as a bare name in two places, declares `cardType` as an open property built from `CardType.current.typeName()`, and fills the month spinner from `SplitAddCreditCardViewModel.MONTH_YEARS.current`. It calls `setupHorizontalList` and `nickNameErrorMessage` as if they were inherited, logs through `getAppContext().logDebug`, and passes a raw array to `PermissionUtils.hasPermissions`. It calls `addCreditCardPayment` with a trailing empty string and sets errors through `setErrorMessage` on `CreditCard`. None of these match what the shared code now offers. The sibling `AddAchPaymentFragment` is moving to `getMaxDigits()`, `getLayout()` and `getPageType()` as functions, so the base class clearly exposes getters as functions rather than Kotlin properties.

The fix is to follow those signatures, not to add shims in the base class. The card type becomes an overridable function returning the credit-card constant from `CardType`, and `CardType` gets a small accessor for it. Subclasses that overrode `cardType` as a property will have to become `getCardType()` overrides, and I still need to check which ones exist. The month adapter takes `MonthOptions` from the view model. The nickname max-length fallback and the nickname `InputFilter` both call `getMaxDigits()`. The horizontal logo list and the nickname error lookup go through `BillViewHelper`. I think those helpers live there now, but I need to confirm the signatures accept a nullable recycler and a nullable map.

For logging I use `MobileFirstApplication.getLogHandler().d`, the same call the gift-card fragment now makes, so all three fragments log the same way. `hasPermissions` appears to take a vararg, so the camera permission array is spread with `*`. `requestPermissions` still takes the plain array with request code 18, and `onRequestPermissionsResult` still matches 18 to start the scan. The scan flow itself stays the same.

The secondary-button analytics map becomes `HashMap<String, Any>`, probably because `trackAction` now wants values of type `Any`. I also switch `toLowerCase()` to `lowercase()`, matching the change in `CardType`. The link name and page-link-name strings stay the same. `addControlValidator` loses the string extension `firstNonEmpty` and calls `StringUtils2.firstNonEmpty(it, "")` inside a `let`. That keeps the rule that a null message adds no validator.

Two behavior-sensitive spots need care. First, the presenter's `addCreditCardPayment` drops its third argument. The empty string passed today probably meant "no extra context", but I should check the presenter's new default. Second, on a `PIEEncrypt` failure the message is now written to `displayName` instead of through `setErrorMessage`. That holds both in the strict branch, which builds a fresh unencrypted `CreditCard`, and in the lenient branch, which reuses the card. The error code still goes through `setType`. I need to confirm that whatever reads the failed card downstream looks at `displayName` for the message, or the user-facing error could go missing.

Tests should pin down several things. The nickname length filter should use the server value when it parses and fall back to `getMaxDigits()` otherwise. `getCardType()` should return the credit-card constant. The month spinner should get the view-model options. The secondary button should send the lowercased title as the link name. The permission-granted and permission-requested paths should each log and either start the scan or request code 18. Finally, an encryption failure in both strict and lenient modes should submit a card carrying the exception message and error code.